In the free-function report, the separate retoure line created from a detail's amount can appear without its function code, function ID, item text and detail type. Red-price and red-price-change details also come out with the wrong sign. Both make the report misleading, and both should be fixed so retoure rows are labelled and red-price amounts keep their sign.

Around line 100, the code fetches the retoure entry with FreeData.get(RetoureKey, RetoureData), adds the detail amount, subtracts 10000 from the quantity and saves it. When this is the first hit for that key, the entry is fresh, with DBRecNo at 0, and nothing fills in its identifying fields. The branch near line 250 already handles this: when the entry is new it copies FunctionCode, FunctionID and ItemText from FuncData and DtlType from DtlData. I'll reuse that same check so that a new entry gets labelled once, while existing entries keep their values.

Further down that second branch, after the save, DtlData.Amount.ChangeSign() runs every time. For details whose status reports IsRedPriceSTS or IsRedPriceChangeSTS, the amount probably already carries the intended sign, so flipping it inverts them. I'll guard the flip to skip those two statuses instead of changing how the amount is stored. Tests should cover two things: a first retoure entry through the upper path has its labels filled, and the amount sign after this step is unchanged for red-price and red-price-change details but still flipped for ordinary ones.